Two failure paths in HttpRequestSender currently end silently. The first is an image upload whose file is missing. The second is a response that can't be handled and whose body also can't be parsed as a server error. In both cases the caller gets no callback, so spinners hang and failures go unnoticed. Each should produce an error notification instead.

Today the upload method takes the "image" file param and, if the file doesn't exist, simply returns. The caller gets neither onStart2 nor onError2, and the comment there says exactly that. In the response handler, any exception from either branch is caught. This includes exceptions thrown by the ResponseCallback methods themselves. The body is then re-read as UTF-8 JSON and reported through onServerError. If that second parse also throws, the exception is printed and nothing else happens. A caller waiting for a terminal event waits forever.

I'll call callback.onError2 in both places. For the missing file I'll pass a FileNotFoundException carrying the absolute path and return before any request is built. For the double failure I'll pass the original exception e, not e2, because e is the real cause. I'll update both comments to match. HttpHelper.postImage has the same silent return, and its callback type offers onException, so it gets the equivalent fix. Existing callers of onError2 should probably be checked, since they may now see it after an onSuccess2 that threw. Tests should cover three cases: a missing file yields onError2 with that exception and sends no request; an unparseable error body yields onError2 with the original exception; a parseable body still goes only to onServerError.